The product details, review and submit-review screens cannot get their repository from the app component. The view-model factory asks the component for the product-details repository, but the component still builds the older PDP template repository on top of the older PDP template Retrofit interface. Those screens need the product-details repository, backed by the current PDP API service, to come from the component so the app builds and they load product data through the same shared API client. The API client should stay a single shared instance.

Today the component exposes `pdpTemplateRepository()`, which builds a `PdpTemplateRepository`. It passes in `pdpTemplateApiProvider.get()`, `configRepositoryProvider.get()`, `moshiProvider.get()` and further arguments. The API provider is a `DoubleCheck` around `SwitchingProvider` id 25, and that branch creates a `PdpTemplateApi` from `retrofitFactory().createRetrofit(baseUrlProvider.get())`. The view-model factory asks for something else: branches 34, 40 and 57 call `component.provideProductDetailsRepositoryImpl()` for `ProductDetailsViewModel`, `ReviewViewModel` and `SubmitReviewViewModel`. Those view models probably expect a `ProductDetailsRepositoryImpl`, and that repository talks to `PdpApiService`. So the component and the factory do not agree on the type or on the method name.

One option is to add a `provideProductDetailsRepositoryImpl()` method next to the existing one. That would leave a second, unused repository builder and a second API binding. I would rather retarget what already exists. `pdpTemplateRepository()` will return `ProductDetailsRepositoryImpl`. Provider 25 will be typed to `PdpApiService` and will create that interface from the same Retrofit instance and base URL. The three factory call sites will switch to `pdpTemplateRepository()`. I am keeping the field name `pdpTemplateApiProvider` and id 25. That keeps the switching-provider numbering stable, so other ids do not shift. The imports for `PdpTemplateRepository` and `PdpTemplateApi` go, and the new types are imported in their place. Before I drop them, I need to check whether anything else in the component still uses the old types.

I also need to confirm that the constructor of `ProductDetailsRepositoryImpl` takes the same arguments in the same order as the old repository. That means the API, the config repository, Moshi and whatever follows. If it does not, the call has to be adjusted. The comments in the factory have to name the new method, because they explain that it is a plain method call and not a provider `get()`. That is a real behaviour point. Each of the three view-model branches builds a fresh repository every time it runs. The `PdpApiService` behind it stays one shared `DoubleCheck` instance.

A test should build view models 34, 40 and 57 through the factory and check that each one receives a `ProductDetailsRepositoryImpl`. It should also check that two repository instances share the same `PdpApiService` object from provider 25. Finally, a compile of the whole project has to pass, to catch any remaining reference to the old method or types.